A deep link to the top-news list (for example a /top-news link) opens the search screen but finds nothing if the user has not seen the trend list in this run. The two trend keys only get values once that list's rows are bound. The link should show the newest ringtones straight away, the same as a keyword search link already shows its matches.

Today ListProclivityAdapter.TOPNEWKEY and TOPDOWNKEY are static and start as null. They are set only when rows 1 and 2 of the trend list are bound. StartAcitivity passes a fixed key for a deep link, such as "topnew" for top news. SearchActivity probably compares that key against these statics to choose the newest or most-downloaded query. On a cold deep link the statics are still null, so the comparison never matches. The plan is to start the statics at "topnew" and "topdown", which are the keys StartAcitivity hands out. Binding still overwrites them as before. Setting the values inside SearchActivity would be the other choice, but it would copy the keys into a second place. I still need to check that the bound row values match these keys.

AppHarness has to reset the statics to these start values, not to null. Otherwise it would hide the cold-start case. The test moves into a helper, firstResultOf, so it can check both the keyword link and the top-news link. It should confirm the key handed to MainActivity, and that the first top-news result ("Guitar Strum") shows up without the trend list ever being displayed.